The coin popup bindings still type their coins background section as the generic ThreeViewBinding2. That name says nothing about which layout it binds, so the code is hard to follow and easy to wire up wrongly. The binding classes should carry names that match the layouts they were generated for, so readers can map each field to its layout.

CoinsPopBaseBinding keeps its included bindings as public final fields set from its constructor. The coinsBgPart field and its constructor parameter are typed ThreeViewBinding2, a name that tells a reader nothing. Other binding classes are being renamed after their layouts. For example, ToolbarBaseBinding2 becomes FragmentNewGameScoreResultBinding, and ProgressItemBinding2 becomes FragmentClaimCoinButtonStyleBinding, whose inflate uses fragment_claim_coin_button_style. So the coins background binding gets GetCoinsBgPartBinding, which matches the field it fills. I'm not adding a subclass or an alias, because that would leave two names for the same thing.

The field order and the constructor's parameter order stay exactly as they are. Subclasses pass views by position, and the super call still passes 4 observable slots. Every caller of the constructor has to change along with it. In CoinsPopupBinding that means the cast of mapBindings[2], the local variable, and the observable-changed branch for slot 3. CoinsDiamondPopupBinding extends TabPanelBinding rather than calling this constructor, but it also needs the cast of objArr[2] and the headerBinding local changed. I should also search the rest of the project for leftover uses of the old type. The build compiling is the main check, and an inflate test of the popup should confirm that coinsBgPart is not null.